The web page activity decides in two places whether a tapped link should be handed to another app or browser. One place handles the older string-URL callback and the other the request-based callback, and each carries its own copy of the same condition. The copies can drift apart, so the two callbacks could send links to different places. The rule should live in one spot, with no change in behaviour: other schemes and other hosts open externally, file:// pages stay.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient test the same thing. The URL leaves if it is neither http nor file://, or if it is http with a host different from the host of the "url" intent extra. When it leaves, the code fires an ACTION_VIEW intent. Only the first overload carries a comment explaining why, so the second one reads as an unexplained copy. I'll move the condition into one private method on the activity. Both overloads call it, and the comment goes onto it. I'm adding that file:// pages stay, because that is the odd case. The try/catch and the intent dispatch stay inline in each overload. Those bodies are untouched here, so they are not part of this cleanup.

I'll keep the condition exactly as it is. One behaviour is worth noting but not changing. `startsWith("http")` also matches https, and it would match any scheme that merely begins with those letters. Another is that the host comparison parses the intent extra on every http URL. If the extra is null, `Uri.parse` probably throws, and that was already true before. The side panel fragment gets the same treatment with its own helper. Its rule is different, since it compares against `tempUrl` and has no file:// exception, so I'm not merging the two. A test should check that same-host http, file://, other-host https and custom schemes resolve the same way through both overloads.